The saved gesture-password setting is looked up with a hand-typed, misspelled text key ("pattren_lock") in more than one screen. Every screen that reads or writes the gesture password should use one shared key, so a typo in one place can't make a saved pattern look missing.

In the user screen, turning the gesture switch on first unchecks switch_gesture. It then reads the stored pattern through SharedValueUtil.getSharedString("pattren_lock"). If that value is empty, it opens PatternLockSetActivity. PatternLockConfirmActivity reads the same literal and splits it on commas into the answer array. Because the key is repeated as a raw string, the setter, the toggle and the confirm screen agree only by accident. I'll move the key into Constants next to UID, which MoreFragment already uses in place of "uid", and point both readers at it. The writer in the set screen probably needs the same treatment, and I still need to check it. The local here is also named mPatternLock, which reads like a field, so I'll rename it patternLock.

The constant's value must probably stay "pattren_lock". Fixing the spelling would hide patterns that users have already saved. The "pattren_lock_switch" key mentioned in the comment is a separate literal that I leave alone. A test should store a pattern under the existing key and confirm the toggle goes to the else branch instead of the set screen. With an empty value, it should still open PatternLockSetActivity.